MessageCallbackDispatcher is hard to read and maintain. It implements interfaces with unclear names like r.a_2 and y4.t_2.a_2. Kind 0 casts its argument to u0.a_2 and calls S0(). Kind 4 subscribes on t9.a_2.c after calling d() on the messages query. None of these names says what it does, so a reader cannot tell which database check runs or which scheduler the work uses. The dispatcher should express the same behaviour through the real library types and member names, like its sibling dispatchers, without changing what any kind does.

The class is a kind-switched callback holder. In its apply path, kind 0 treats the value as u0.a_2 and returns S0(). Every other kind expects a cursor and concatenates blobs. In its run path, kind 4 touches MessageSender.messagesRepository so it fails fast if that is unset. It then calls getAllMessages().d(), flat-maps through MessagesFlatMapper, subscribes on t9.a_2.c, and sends results to LogQueuedMessagesAction and ErrorReporter. The existing comment already says the query is subscribed on a scheduler, and the sibling dispatchers are moving to the same named types. So I map r.a_2 to androidx Function, y4.t_2.a_2 to SQLiteEventStore.Function, u0.a_2 to SupportSQLiteDatabase, t9.a_2.c to Schedulers.io(), and d() to toObservable().

For S0() I use isDatabaseIntegrityOk. The neighbouring dispatchers map Q0, a0 and b1 to isReadOnly, isWriteAheadLoggingEnabled and attachedDbs, and the remaining boolean accessor fits this one. I should still confirm this against the interface. SQLiteEventStore.Function and some library types may not be public, so a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed for the file to compile. I leave androidx.transition.f_2.e_2 and the sdk.pendo.io interfaces alone because I have no confident mapping for them. Renaming them on a guess could break overrides.

The risky part is matching method signatures. The implemented apply methods of both Function interfaces must still resolve to the single apply override. I also need to check the callers that pass these dispatcher instances where the old interface types were expected. A test should cover three things. Kind 0 on a mocked SupportSQLiteDatabase should return the integrity flag. Kind 4 should subscribe on the io scheduler and still route queued messages to the logging action. Kind 4 should still throw when messagesRepository was never initialised.